WinnerScreen's helpers that decide whether the local player won and compute a player's score-minus-bid carry needless temporaries and a redundant ternary on a boolean. This makes code that already reads awkwardly even harder to follow. The logic should read directly, with results and edge behaviour unchanged.

In WinnerScreen, isMeWinner starts a result flag at false. It parses the four totals, bumps pos whenever another player's total beats the running high, then assigns result from (pos==1)?true:false before returning it. The score-difference helper zeroes subScore, then overwrites it with userScore-userBid and returns it. Neither temporary adds anything, and the ternary on an expression that is already boolean is pure noise. I'll return pos==1 and userScore-userBid directly. Behaviour stays identical, including the documented tie case. Every comparison is strict '<', so a tie with the leader leaves pos at 1 and still counts as a win.

The same cleanup is due in Playing. Two handlers read "hs" into an unused boolean, and those dead blocks can go. A Float.parseFloat round-trip on personScore3 goes too. isScreenLocked should just return inKeyguardRestrictedInputMode(). A test should pin that a tied top total still reports a win and that the score helper returns score minus bid for each seat.